In DispatchLambda, the last branch types its context with the opaque class x0.D_2, even though that value is the Compose pager state. Other code that passes this object around now takes a PagerState. This cast should name the real type too, so readers can follow it and the types stay consistent across the codebase.

In the default branch of DispatchLambda, target is unwrapped into state, and context is cast to x0.D_2 and held as owner. Its e_2.f0 field is then read to get the source, and owner is passed to x0.p_2 along with the state. The name D_2 tells nothing about the object. The other classes that take this value, such as DelayThenResetSuspend, ToggleLoadingSuspend, ObserveFlowSuspend and HomeScreenLambda, now take PagerState. So this is the pager state, and the cast here should say so, with the matching import added.

I am changing only the declared type of the cast. The field access and the x0.p_2 call stay as they are. I still need to check that owner.e_2 and x0.p_2 compile against PagerState, or whether they need their own renames. A test should run this branch with a real PagerState as context and confirm that the built modifier is the same as before, with no ClassCastException.